In the settings screen, tapping the Tutorials, Feedback or About rows does nothing. The tap goes through to the handler, but no screen opens, so these three rows look broken even though the app already has screens for tutorials, feedback and the about page. Tapping each of these rows should open its matching screen, the same way Privacy Policy and Language already do. Rows whose action the app still does not provide (notification bar, share, rate, developer, Instagram, widget) can stay inert for now.

Kind 7 events reach onItemClick with a row id, and the switch handles only some ids. It covers the save-route permission request, 22 for PrivacyPolicyActivity and 27 for ChooseLanguageActivity, among others. The Javadoc lists 16 (tutorials), 21 (feedback) and 25 (about) among the rows that "do nothing here" because their screens are missing. Those screens do exist, though: TutorialActivity and AboutActivity sit in the same main.ui.activity package as the other screens, and FeedbackActivity is in the feedback module's ui.activity package. So the gap is simply that these ids have no cases.

I'll add cases 16, 21 and 25. Each one starts its activity with a plain explicit Intent on the hosting activity, matching cases 22 and 27. None of these screens needs extras or a result that I can see, so startActivity is enough and startActivityForResult isn't needed. Case 22 currently ends with its own break, and I have to keep that break when I place case 25 after it, otherwise 22 would fall through. I'll keep the cases in numeric order so the switch stays easy to scan. The three imports go beside the existing activity imports. I'll also rewrite the Javadoc so it says each row opens its screen and lists only the ids that still do nothing: 15, 23, 24, 26, 28 and 37.

A test should dispatch onItemClick with ids 16, 21 and 25 and check that the next started intent targets TutorialActivity, FeedbackActivity and AboutActivity respectively. It should also check that 22 still opens only PrivacyPolicyActivity, and that an inert id such as 23 starts nothing.